The top-videos page under Discover no longer builds. The shared fragment base class and the utility classes it relies on (app utilities, constants and navigation helpers) now live in a different package, and their API has changed: the view-setup hook, the service-id constant and the method that starts the player all have different names. Until this page follows suit, the app cannot be built. Once it does, a category's video list should still load when its view is set up, and "play all" should still start the main player with the listed videos.

Right now the top-videos fragment extends a BaseFragment imported from the old base package and takes AppUtils, Constants and NavigationHelper from the old util package. It overrides a protected onInitViews hook, where it sets up the recycler view and calls loadVideos. It reads Constants.serviceId in toStreamInfoItem and onItemClick. When the adapter has items, playAll calls NavigationHelper.openPlayer(activity, createPlayQueue(), false). The category arguments are read in onCreate, so they are set before the view hook runs.

Those types now come from the new package. There, the base class's view hook is a public initViews, the YouTube service id is Constants.YOUTUBE_SERVICE_ID, and the main-player entry point is playOnMainPlayer. None of the old names resolve any more. Sibling fragments that depend on the same base show the same shift. DiscoverFragment, HistoryFragment and LibraryFragment move to initViews, to getFM in place of getHostFragmentManager, and to playOnMainPlayer. So the fix is to adopt the new names, not to keep old-package aliases around. Only the base, util and constants imports need to move. The adapter, response model, play-queue and retrofit imports stay in their current package.

I am overriding initViews as public because it is declared that way on the new base, and an override cannot narrow its visibility. I keep the super call first so the base finishes its own setup before setupRecyclerView and loadVideos run. The comment in onCreate names the hook that calls loadVideos, so it should say initViews. In playAll I keep the emptiness guard and the false third argument exactly as they are. I only switch the method name, and I am not reinterpreting what that flag means. The two bodies that build the watch URL and read getSnippet stay untouched apart from the service-id constant. This change is only about following the new API.

Any other fragment that still extends the old base or calls openPlayer needs the same treatment, and the remaining files should probably get a search for the old names. A test should pin down three things. The category arguments have to be populated by the time initViews triggers loadVideos. playAll must do nothing when the adapter is empty. When the adapter is not empty, playAll must hand a play queue of the listed items to the main player.